The ButterKnife view-binding class for LicenseTechActivity does not compile. It imports RefreshLayout and the CallSuper and UiThread annotations from packages that do not resolve, and it calls a Utils.f helper that ButterKnife does not provide. The binding should compile against the real SmartRefreshLayout and AndroidX types so the activity's refresh layout and list bind correctly.

LicenseTechActivity_ViewBinding currently imports refresh.RefreshLayout, annotation.CallSuper and annotation.UiThread. None of these are the real libraries. The constructor binds mRefreshLayout and rvlist through Utils.f with the usual description string and class arguments, and butterknife.internal.Utils has no method by that name. The class therefore cannot build, and the same breakage probably affects the sibling bindings, such as BrandActivity, LegalProceedingFragment and BusinessFragment, which need the same fixes. I am pointing the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and androidx.annotation, and replacing Utils.f with Utils.findRequiredViewAsType.

I am keeping the ids and field names as they are. findRequiredViewAsType fails on a missing or mistyped view rather than leaving a null field. That means R.id.refreshLayout in the activity's layout probably has to be a view that is a RefreshLayout, which is worth checking. I also need to confirm that LicenseTechActivity declares mRefreshLayout with the same type. A useful test would be to start the activity and assert that both fields are non-null and that unbind works once.